When a player loses a bet, the current stage's target goes up. Today that higher target stays in place when a new game starts, so each loss makes later games harder. The raise should last only for the game in which the bet was lost, and every new game should start from the normal targets.

In ChickenRaceCanvas, stageTargets is initialised once with { 25, 30, 30, 45, 35 }, and the bet payout raises an entry in place after a loss. The reset code clears music, soundStarted, savedScore and the chickens, but it does not touch stageTargets. If the same canvas instance is reused across games, which seems likely, the raised values carry over. The cleanest fix is to keep the configured values in a separate baseTargets array and have reset copy them into stageTargets with System.arraycopy. Re-declaring the literal inside reset would also work, but then the level targets would be written in two places. The payout code can keep writing to stageTargets unchanged.

The test should extend the payout case. The three placings give {28,0}, {25,0} and {22,3}, and the loss raises the target. After that, Phone.play() starts a fresh game, and the test reads the stageTargets array through Phone.get to check that index 1 is back to its base value of 30.